In the 3DS checkout path of ManagePaymentCardFragment, the context is copied into a local named paymentDetailsResponse. The name suggests an API response, which misleads readers of code that is already dense. The context should be used directly, with no change in behavior.

When the purchase order comes back, the first payment detail's cardType is used to start the 3DS flow. Inside that let block, safeContext is assigned to a local called paymentDetailsResponse. That local is then passed both to threeDsDataSource.doThreeDsSecureCXOCheckout and to AsdaPaymentServiceConfig.getUtils().isThreeDs2XEnabled. The name is wrong for what it holds. It points a reader toward the purchase order's paymentDetails list, which is a different thing. Anyone tracing the 3DS flow could easily think response data is being handed in where a context is expected.

I considered renaming the local to something like context. Passing safeContext straight to both calls is simpler, though, because the alias adds nothing and safeContext is already in scope. The order of arguments and the values passed stay exactly the same, so behavior does not change. No other file needs to change. An existing or new test should still confirm that doThreeDsSecureCXOCheckout receives the fragment context and that cardType decides the isThreeDs2XEnabled result.